In the commented-out Material textfield end-icon block of the button click listener, the imports give ClearTextEndIconDelegate, EndIconDelegate and PasswordToggleEndIconDelegate short aliases (ClearTextIcon, EndIconAction, PasswordToggleIcon). Those aliases match nothing in the library and make the dormant code harder to search for and to compare with Material's own classes. The commented code should use the real class names throughout.

At present the block comment after the PurchaseRouter import holds three Material textfield imports, each renamed with "as". The switch branches for kinds 17, 18 and 19 are commented out as unreachable here, and they cast target to those aliases. None of it compiles, so the aliases do no harm at build time. They do hide which classes are meant, though. Someone looking for ClearTextEndIconDelegate or PasswordToggleEndIconDelegate won't find these casts, and EndIconAction reads like a separate abstraction when it is really EndIconDelegate. I'll drop the "as" clauses and cast to the full class names.

I'm keeping the code commented out. Bringing back kinds 17–19 would need those Material classes, which are probably package-private, and access to members like editText and onIconClick that this file can't safely reach. That is a different change from a naming cleanup. The edge-case comments stay as they are: the null EditText no-op, the null Editable, and a getSelectionEnd value of -1 when nothing is selected. Nothing runs differently, so there is no behaviour to test. The one thing to check is that no other commented reference in the project still uses the old alias names. That is probably only this file, but it still needs a quick search.